Several classes, including this DAO, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, not a stable API we should depend on. The code should log exceptions with plain standard Java, and still build when that class is absent.

In DLBooks_Dao, the method that reads a row into a DownloadInfo (logoUrl from data5, ticketURL from data6, and so on) wraps the cursor work in a try block. The catch calls ThrowableExtension.printStackTrace(e), and the finally calls CloseCursor(cursor). The only reason for the import is that one call. The exception is only logged and never rethrown, so the method still returns whatever downloadInfo holds at that point. I want to keep that behaviour as it is.

The smallest fix is to call e.printStackTrace() directly, which still prints the trace. I could send it through the base Dao.Exception(Throwable) helper instead, but that helper uses ThrowableExtension too. It has to change to t.printStackTrace() anyway, so I'll match the direct call used in the other DAOs and HTTP actions. The import goes away as well. The real check is that the project compiles with no reference to the desugar runtime left anywhere. Files not touched yet still need a search for that import. A test should confirm that a failing query still closes the cursor and returns without throwing.